The naming in the WeChat payment helper is misleading. `getBitmap3` takes a parameter called `url` and documents it that way, but it is really the name of a file inside the app's assets folder. Likewise, `onHttpback` stores the parsed XML response from the prepay request in a variable called `list`, although it is a key-value map. These names make the payment flow harder to read and invite mistakes, such as passing a web address to the asset loader. Please make the names describe what the values actually are, with no change in behaviour.

`getBitmap3` opens its argument with `MainActivity.getInstance().getAssets().open(...)`, decodes the stream with `BitmapFactory` and returns null on any `Throwable`. The Javadoc already says the argument is a file name in assets, but the parameter is called `url`, which clashes with that. In `onHttpback`, `WeiXinPayUtil.praseXmlStr(back)` returns a `Map<String, String>`. The code reads `return_msg`, `result_code` and `prepay_id` from it, yet the variable is named `list`. Both names describe the wrong kind of thing, so this is purely a readability fix.

I'll rename the parameter to `fileName` in the signature, in the `@param` tag and at the `open` call. Callers pass arguments by position, so they are unaffected. I'll rename `list` to `map` at every use in `onHttpback`: the null-guarded `return_msg` lookup, the `result_code` check, the later `null != ... && size() > 0` guard, the `prepayid` entry in the sorted sign parameters, and `msg.prepayId` on the `PayReq`. Missing even one of these would fail to compile, so the compiler will catch any I overlook.

I'm deliberately not touching the logic. The `praseXmlStr` spelling is in the util class and renaming it would spread the change to other files. The redundant null check after the early return is also left alone. There is one thing I notice but am not fixing here: the early-return condition can call `map.get("result_code")` only after `returnMsg` is non-null, which already implies the map is non-null, so it is fine as is. No new test is really needed. Existing behaviour should hold: a response without an "OK"-ending `return_msg` or without `result_code` SUCCESS shows the failure toast, and a valid response builds the `PayReq` with the same `prepay_id`.